Several Robolectric test classes each repeat the same step of draining the main looper. Some spell out shadowOf(Looper.getMainLooper()).idle() at every call site, and others keep their own private copy of an identical helper. I want one shared way to flush pending main-thread work that every test uses, so the duplication goes away and any future change to how tests idle happens in one place.

In this QR code test, the main looper is drained inline three times: in open() after QRCodeCamera.staticOpen(), after the preview callback delivers the frame, and after QRCodeCamera.staticClose(). The android.os.Looper import exists only for those calls. PlatformTest, PlayServicesTest, LocationTest and NotificationTest each define a private static idle() with the same body. WebViewTest and UnisonActivityTest inline it like this file does. UnisonActivityTest already exposes the static scripts() helper that this file imports statically, so it is the natural home for a package-private static idle().

Here I replace the three inline calls with a static import of UnisonActivityTest.idle and drop the Looper import. shadowOf stays imported because open() still returns shadowOf(qr._camera). I considered a shared base class, but the tests are plain classes run with RobolectricTestRunner, and a static import follows the existing scripts() pattern. Behaviour must not change: the assertions on scripts(), camera release, surface visibility and _previewSize should still pass. The sibling test classes need the same treatment, with PlatformTest, PlayServicesTest, LocationTest and NotificationTest each losing its private copy so the shared helper is not shadowed.